The single-row lookup helpers on the model classes hold their result in a generic local named `answer`, which says nothing about what it holds. The result variables should be named after the entity they return, so the lookups read consistently across the model classes and stay easier to scan.

In `Contribution.getByKeyAndAnimalId`, the method queries by key and animal id and reads the first row with `moveToNext`. It converts that row with `fromCursor` into a local called `answer`, closes the cursor, and returns the local. `Animal.getByName` and `Animal.getById` follow the same pattern with the same `answer` name, and `DataStatus` keeps a needless intermediate `status` variable. I am renaming the local to `contribution`, matching `animal` in the sibling methods, rather than returning early from inside the `if`. An early return would change the control flow around cursor closing, and I want to leave that as it is.

This is purely a rename. The query, the bound key argument, the null result when nothing matches or an exception is caught, and where `closeCursor` is called all stay the same. Behaviour is unchanged, so existing lookup tests should still pass. A useful test would check that a missing key or animal id returns null and that a matching row comes back populated.